In a course project, tapping a testpaper, homework or exercise task does nothing useful. It only shows the "task type unsupported" toast, so learners cannot take these tasks from the course screen. Tapping any of these three task types should open the testpaper screen for that task, where the learner can answer the questions and hand them in. The other task types should behave as before.

Right now the task-click switch in CourseProjectActivity handles TaskType.LIVE by calling mPresenter.enterLive(task). Every other type falls through to the default branch, which calls showToast(R.string.task_type_unsupported). A comment there lists the task screens still to be wired in, and testpaper, homework and exercise are on it. The testpaper screen now exists as TestpaperActivity, with a static launch(Context, int courseId, CourseTaskBean task). It reads the task's title and id and starts its presenter with the course id. So the fix is one case group for TESTPAPER, HOMEWORK and EXERCISE, all calling TestpaperActivity.launch(this, project.id, task), placed before default. I also take those three off the pending list in the comment.

The three types share one case because the activity already covers all three kinds of paper. Separate entry points would only repeat the call. The version check in TestpaperActivity.onCreate means an unsupported client returns early, and the entry point doesn't need its own guard. I should confirm that project.id is the course id the presenter expects. A test should check that each of the three types starts TestpaperActivity with the right course id and task extras, that LIVE still enters live, and that any other type still shows the unsupported toast.